In SrviceSetmealAdapter's onBindViewHolder, the local that holds each ServiceSetmealBean is called infoBean. The name says nothing about what it holds and reads like a copy from another adapter. The order and type adapters have the same kind of vague local. The binding code should name what it binds so it is easier to read and maintain, with no change in behaviour.

Today onBindViewHolder takes mList[position] into a local named infoBean. That local feeds the name, price, description and sales-count text, and the Glide load of service_setmeal_toppic. The list holds ServiceSetmealBean items, so infoBean is misleading. The same generic name appears in SrviceTypeAdapter, and AllOrderAdapter uses fundBean for a MemberServiceBean. I am renaming all of them together so each adapter names its own bean: setmealBean here, typeBean and orderBean in the others.

This is a pure rename within a single method scope. It changes no logic, no null fallbacks to empty strings, no "销量：" prefix and no image options, so I won't touch the rounded-corner transformation or the Glide chain beyond the argument. I could also rename the adapter class with its odd spelling, but that would ripple into callers and layouts that I would still need to check, so I'm leaving it. Every use in the method has to be updated, including the Glide load further down, or the build breaks. No new test is needed beyond confirming that it compiles and binds rows as before.